The home recommendation adapter no longer builds against the rest of the app. It still calls a screen helper (`ScreenUtils`) and a string helper (`StringHelper`) that the other screens have stopped using. It also calls an unclear Glide builder method, `I0(true)`, when loading banner and video covers.

I want the adapter to use the same screen-metric and string helpers as the surrounding screens, with no change in behaviour. Card sizing, view-type mapping and localized titles, intros and buttons should work as they do now, and cover images should still skip the memory cache. Until then, the home feed cannot ship with the rest.

The adapter's constructor works out a layout budget. It takes the screen height, subtracts a top bar of 60dp and a tab bar of 70dp, and derives `maxCardHeight` as that height divided by 3.2 minus two gaps. `contentWidth` is the screen width minus 16dp, and `gap` is 8dp. All of this goes through `ScreenUtils.dp`, `ScreenUtils.screenHeight` and `ScreenUtils.screenWidth`. Elsewhere the adapter calls `StringHelper.decode` for the style-type keys in `getItemViewType` and for the key arguments to `PhotoStyleUtils.getLocalizedText`. The two cover loaders also call Glide's `.I0(true)` before `into(ivCover)`.

The sibling classes (the style preview dialog, the face selection dialog and the effects scroll view) now import `SystemUtils` and `StringDecoder`. They call `SystemUtils.dpToPx`, `SystemUtils.getScreenWidth` and the `StringDecoder` methods. This adapter is the odd one out, and it fails to compile against the current helpers. The Glide call `I0` is a name I can't map to anything readable. In the neighbouring files the equivalent spots use the plain builder API, such as `placeholder`. So here I'll write the call as `skipMemoryCache(true)`, which keeps the cover loads out of the memory cache.

I could add a thin `ScreenUtils` shim that forwards to `SystemUtils` and leave this file alone. I don't want two helpers for the same thing, though, and the other screens are moving directly. Pointing the adapter at `SystemUtils` keeps one source of truth.

The method names don't line up one-to-one, so I have to map each call by meaning:
- `dp` becomes `dpToPx`.
- `screenHeight` becomes `getScreenHeight`.
- `screenWidth` becomes `getScreenWidth`.

I should check that `SystemUtils` actually exposes `getScreenHeight` and that `dpToPx` returns an int, because the constructor assigns these to int fields.

The arithmetic itself must stay exactly as it is: the 60f, 70f, 16f and 8f values, the 3.2f divisor and the `2 * gap` subtraction. For strings, `StringDecoder.decode` takes the same two arguments at every call site. I'll keep the argument values untouched and only switch the class, so each comparison in `getItemViewType` and each `getLocalizedText` call stays in the same order.

There are a few edge cases. The `getItemViewType` chain is wrapped in a try block and compares in a fixed order, so reordering it by accident would change which view type wins if two keys were ever equal. I'll leave the order alone. The cover loaders already catch exceptions around Glide, so a bad resource URL still just prints a stack trace. `maxCardHeight` can go small or negative on very short screens. That is existing behaviour, and I'm not touching it in this pass.

Beyond this adapter, any other class still importing `ScreenUtils`, `StringHelper` or the old `HandlerUtils` probably needs the same treatment. One of the siblings swaps `HandlerUtils.postDelayed` for `ThreadUtils.runOnMainThreadDelayed`, and the preview dialog switches its binding to the standard `inflate`. I'll search the project for remaining references and for other unreadable Glide builder calls such as `x0`.

For tests, I'd fix a context with known density and screen size and assert the derived `contentWidth`, `gap` and `maxCardHeight`. I'd also check that each style-type string maps to its expected `VIEW_TYPE_*` constant, and that an unknown type falls through to the default after the chain. A compile check across the module confirms no stale helper references remain.